A quick double press of fire when starting a round sends the second press to the race screen while it is still loading, before its round exists. Keys and events should not reach a screen until it has loaded, so a double press cannot break a round that is starting.

In GameBase, the code that runs when a screen is set calls addItem(screen) before it checks loading. A screen that is still loading therefore already sits among the items, and the display's thread can pass it a key while the MIDlet's thread is still working through loadStage. A second fire arrives in that window. The fix is to add the screen straight away only when it is not loading. Otherwise it joins the items in the load step at the point where loadProgress reaches 100, before startAt and readState run for a saved session. I prefer this to guarding the race screen against early input, because no key or event can then reach a half-built round at all.

The test's round helper has to reproduce the double press. On the first repaint where loadProgress is below 100 and loading is still empty, it presses and releases FIRE through the display access. It also has to record progress values while loading, and not only once the current screen is a RaceScreen. The test should then pin down that the round still loads fully and that the banner appears.